Null checks in this error mapper and across the app go through several small project-local helper packages (checks.Preconditions, common.Preconditions), and some of them name the same check differently. The Kotlin runtime already provides these checks, so the app carries parallel copies with inconsistent naming and no clear single source of behaviour. Every null-parameter and null-expression check should use the standard Kotlin runtime helpers. The error mapping itself must return the same messages and error types as today. The goal is one consistent, well-known implementation that is easier to read and maintain.

ErrorMapper turns an Exception into an ErrorResult made of a message and an integer type. toMessage and toErrorResult both check their exc argument with Preconditions.checkNotNullParameter. They pass a label built at runtime from c_2.v0 or e_2.F0 and a seed expression, and I leave those label expressions alone. Inside toErrorResult, the ClientException branch calls Preconditions.checkNotNull on statusCode before reading intValue(). Each branch that builds the generic "something went wrong" string passes it through Preconditions.checkNotNullExpressionValue before wrapping it. httpErrorResult follows the same pattern for its branches: the 500 <= code < 600 range yields type 3 and the fallback yields type 5.

The problem is not in the mapping logic. It is the helper layer underneath. The same null-check idea is spread over checks.Preconditions and common.Preconditions. In the theme code the names also drift: checkParameterNotNull and checkExpressionNotNull stand where the other files say checkNotNullParameter and checkNotNullExpressionValue. Nearby types follow the same pattern, with base.Unit, coroutine.Continuation and functions.Function2 where the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 exist. I want everything pointing at kotlin.jvm.internal.Intrinsics and the real Kotlin types. That leaves one implementation with one naming scheme.

I could tidy the local Preconditions classes instead, by merging them and fixing the names. That would still leave the app owning a copy of something the Kotlin runtime already ships, and it would stay out of step with the Unit, Continuation and Function2 imports I am switching in the same pass. Intrinsics already has the exact names used here: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull both with and without a message. So in ErrorMapper this is an import swap plus a rename of the receiver, and every call keeps its arguments. The runtime-built labels stay as they are.

The edge case I care about is what happens when a check fails. If the old helpers threw a different exception type or message than Intrinsics, callers that catch specific exceptions could behave differently. I need to read the old Preconditions bodies and compare them before relying on "same behaviour". In this file the relevant failures are a null exc passed to toMessage or toErrorResult, and a ClientException whose statusCode is null. Both throw today, and both must still throw rather than fall through to a default result. The getString results are non-null in practice, so those checks should never fire.

Beyond this file, every other user of checks.Preconditions and common.Preconditions needs the same swap. That includes the navigation menu updater, the category view holder, the services repository, the theme and the Base64 helpers. In the theme I also need to map the two odd method names onto the Intrinsics names. I still have to check that the Kotlin runtime is on the classpath for every module involved, and whether anything else still imports the local helper packages before they can go away.

A test should pin the mapping outputs so the swap provably changes nothing visible. A ClientException with a positive statusCode should give its errorMessage, or "" when that is null, with type 0. A non-positive statusCode should give the generic message with type 0. A plain IOException should give type 1, and an unrelated exception should also give type 1. An HTTP code in the 500–599 range should give type 3, and a code outside the handled ranges should give type 5. The test should also assert that a null argument and a null ClientException statusCode still throw.